Reprinting a contract from the reprint panel corrupts multi-line sales. For a sale with several detail lines, such as a motorcycle plus a helmet, each line's total is overwritten with the whole sale total, so the sale's detail data no longer matches what was sold. Reprinting must leave the individual line totals of a multi-line sale as they are. Separately, the panel's periodic auto-refresh of the sales list runs off the Swing event thread. That refresh should happen on the event thread so the UI is updated safely and predictably.

Today panelReimprimir does two things I want to change. First, its TimerTask calls btnactualizar.doClick() straight from the java.util.Timer thread. The click is scheduled at once and then every minute. The comment already admits that the click runs on the timer thread, not the event thread. That means the action listener rebuilds the list of sale buttons from a background thread, which Swing does not allow. Second, both contract-building paths write the header total onto the detail lines before printing: the credit one near the datos[12] line and the cash one right after the ventacab update. Each runs "UPDATE ventadet SET det_total=<venta total> WHERE det_nro=<sale>" without condition. With one detail line that is harmless, probably even intended, since it keeps the line in step with the header. With two or more lines, every line ends up carrying the full sale total.

For the timer, the fix is to wrap the click in SwingUtilities.invokeLater inside run(). The Timer stays as it is so the schedule doesn't change, and the comment gets updated. I could replace the whole thing with a javax.swing.Timer, but that would change how iniciarTimerTask and detenerTimerTask behave. Handing off just the click is smaller.

For the detail totals, I'll keep the existing write for single-line sales and skip it otherwise. I'll check DAOVenta.listaDetalle(nro).size() == 1 before running the UPDATE, in both the credit path and the cash path, so they stay consistent. I considered limiting the UPDATE to one row in SQL, but for a multi-line sale the right behaviour is to not touch the rows at all. Any choice of row would be arbitrary. Counting through the DAO also reuses a query the code already depends on. I still need to check whether listaDetalle filters on det_borrado. If it does, a sale with one live line and some deleted ones counts as single-line, and the UPDATE, which has no borrado filter, also rewrites the deleted rows. That matches the current behaviour, so I'll leave it. Sales with zero lines are skipped, which is fine because the UPDATE would have affected nothing anyway.

The extra query per reprint is cheap. Nothing else in the contract text depends on det_total being rewritten, as far as the surrounding code shows, but I should look over the report fields fed from ventadet to be sure.

Tests, in PrincipalImprimirTest. For the timer, I'll open PrincipalImprimir, click btnReimprimir, and add a listener to the static panelReimprimir.btnactualizar that records SwingUtilities.isEventDispatchThread(). Then I stop and restart the timer task so it fires immediately, and assert true within a timeout. For the totals, I'll insert a cash sale dated today (ven_tipo 1, ven_impreso 1) with two ventadet lines worth 800000 and 200000, plus a matching cliente and empleado. Then I drive the real flow: pick the sale's button by the client name, confirm the DialogoAviso, enter the employee code in FormCargarVendedor, and wait for the JasperViewer. After that, the test queries ventadet and asserts each line kept its own total. The cleanup removes the impresion, ventadet, ventacab, empleado and clientes rows in a finally block, using a distinct test number so it can't collide with the existing fixtures.